When a word is longer than the available width, the text wrapper breaks it into pieces that probably do not fill the line: a piece that would fit exactly seems to get cut a character early. Long unbroken text should instead break into lines that use the whole width, with only the remainder on the last line, so screens show more per line.

TextWrapper.wrapToWords takes a width, the text, a font and a final int argument whose exact meaning I still need to check. The results sit in a Vector, and the first entries are probably not the pieces of the word. The likely cause of short pieces is a width comparison that rejects a piece whose width equals the limit, such as a strict less-than where less-than-or-equal is meant, or a break taken before the character that still fits. I would fix that comparison at the break point, not pad or rebalance lines afterwards. An exact fit is the edge case that matters, and a remainder shorter than the width must still end up on its own line.

For the test I pick a width of exactly four times the default font's width of 'm' and ten m's. The pieces must then read "mmmm", "mmmm", "mm" at positions 2, 3 and 4. I call the wrapper by reflection through the emulator's class loader, using Emulator.invoke. I add the check to the existing ScreenTest test and rename it, so it needs no second emulator start.